The app detail view no longer builds against the current core library. It still calls helpers, request classes, the event reporter and image-loader methods by old package paths and old method names, and those no longer match what the library provides. The view should do exactly what it does today against the current API. That means the same offline placeholder, the same detail request with its retry count, parser and statistics, the same event report when the detail loads, the same screenshot loading, and the same loader cleanup. Until it builds again, the detail screen cannot ship with the rest of the store UI.

Right now `AppDetailView` reaches into several core classes by old paths and names. It imports `GoStoreUtils` from `gostore.utils` and `NetworkCheckUtils` from `core.utils`. `requestDetail` calls `NetworkCheckUtils.isNetworkAvailable(context)` and shows the placeholder when that returns false. Otherwise it builds the URL request with 10 retries, a `JsonResponseParser` from `base.net` and a `NetworkStatistics` from `base.request`, and hands the request to `DownloadQueue` from `base.request`. When the detail arrives it calls `updateDetail(bean)` and reports through `core.stat.EventReporter` with the package name, the app id and 1. Screenshots go through `imageLoader.loadBitmap`, keyed on `url2.hashCode()`. Teardown calls `imageLoader.clearAll()` and then nulls the loader.

The core library has reorganised these pieces, so these references no longer resolve. The GoStore utilities now live in `gostore.util`. The network check is `NetworkCodeUtils.isNetworkConnected`. The JSON parser sits in `base.request`, while `NetworkStatistics` and `DownloadQueue` sit in `base.heartbeat`. The event reporter is in `core.statistics`. On the loader, bitmap loading is `loadImage` and cache clearing is `clearCache`. Other views that use the same loader and utilities are being moved to these names in the same sweep. For example, the horizontal scroll views switch to `loadImage` and `dipToPx`, and the grid container switches to `NetworkCodeUtils.isNetworkConnected`.

I could leave forwarding aliases under the old paths and names so this file keeps compiling untouched. But the other callers are already moving to the new names, and aliases would leave two spellings for every helper and hide which one is meant. So I'm updating the references in place. I keep the fully qualified names where the file already uses them inline, so the change stays limited to package and method names and no control flow moves.

A few things need checking rather than assuming. `isNetworkConnected` has to mean the same as `isNetworkAvailable` did, or the placeholder will show at different times. `loadImage` appears in other files both with and without a leading index argument. Here I'm calling the form without an index, passing `CacheDirs.imagePath`, the hash key, the URL, two flags, a null provider and the listener. I should confirm that call picks the overload I intend and that a null provider is still accepted. The comment above the cleanup warns that clearing affects the whole loader, not only this page's images. `clearCache` probably carries the same scope as `clearAll`, but I want to verify that before relying on it. The rest of the project still needs a search for leftover uses of the old paths.

A test should pin down behaviour, not just compilation. With no network, `requestDetail` must show the placeholder. With a network, one request must be queued with retries set to 10 and the JSON parser attached. A successful response must update the detail and fire one report with the package name and app id. Screenshot loading should key the cache on the URL hash. Destroying the view should clear the loader and drop the reference.